When the player reaches the town (level 14) at story stage 5, the soldier who should stand there never shows up. Entities of type 10 are not loaded with the level, so this NPC is missing. The town should show the soldier, and the story test should check that he is there.

In LevelRenderer, the entity-loading loop only gives a slot to types 1 through 9, 60 through 63 and 70 through 84. A type-10 record therefore never gets a slot. The soldier in the town is of kind 10, so he is dropped on load, even though the level data places him. I want to widen the first range so that its upper bound is 10 and leave the other two ranges alone. I could add a separate special case for type 10, but it sits right next to the existing range, and widening the bound keeps all of this in one condition. I still need to check that nothing downstream of the slot lookup assumes a type of 9 or less.

In StoryTest, right after the check that we are in the town at level 14, I'll wait up to 2000 for an entity among the first entityCount entries with luck == 10, x == 200, y == 180 and frameId == 1. Here luck appears to hold the kind. The test should fail clearly if he never appears. The later assertions on objectFlags[84] and the battle still have to pass.